Several spots in the codebase carry casts that do nothing, because the value already has the target type. Examples are the substring results stored into the keymap in ImeEUC, a null return, a createGraphics result, and a char passed as a key code. They add noise and draw compiler and IDE warnings. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In ImeEUC the keymap setup fills three ranges from outputChar. Codes 65 to 70 and 97 to 102 map to the first six characters, and digits 48 to 57 map from index 6 on. Each value passes through an explicit (String) cast, but String.substring already returns a String, so the cast is redundant and only triggers a warning. I will drop just the casts. The substring offsets and loop bounds stay as they are, so every key maps to the same single-character string, and keymap[32] still gets "T*".

The same cleanup fits the neighbouring files. The (byte[]) on a null return in FontImageServlet goes. So does the (Graphics2D) on createGraphics in ImageTools, which is already declared to return Graphics2D. The (int) on the char key code in CnsImePanel also goes, since a char widens to int without it. None of these changes the compiled behaviour. A simple keymap test that checks, say, that 'A' and 'a' give the first character of outputChar and '5' gives "5" would confirm nothing has shifted.